Tapping the favourite button in the song options dialog several times quickly can leave the favourites out of step with the heart icon. Each tap starts its own background thread, and these threads can interleave, so a song may be inserted twice, deleted when it should be added, or shown as favourite when it is not. Rapid taps should toggle the favourite state consistently.

Right now onClick starts a new Thread that gets the PlaylistDao, reads dialog.isFavorite, then calls either deleteFavorite or insertFavorite, and flips the flag afterwards. Nothing orders these steps across threads. Two quick taps can both read the same isFavorite value before either flips it. Then both insert or both delete, and the flag ends up toggled twice while the database changed only once, or not in the expected direction. The fix is to make the check, the DAO call and the flag flip one critical section.

I'll use a private static final lock object rather than synchronizing on this or on the dialog. A static lock also orders toggles coming from different listener or dialog instances that touch the same favourites table, and the cost is negligible. Routing all taps through a single-thread executor would also order them, but that is a bigger change than this needs. The runOnUiThread icon update stays outside the lock. It reads isFavorite later, so it may show a value from a newer toggle, which is fine. isFavorite is probably read elsewhere without the lock, and that still needs a look. A test should fire several toggles at once and check that the flag matches whether the entry is in the database.